The connection-type symbol table has no entry for the connection an event uses to activate a function in an EPC (connection type 101). Designers drawing that basic event-to-function link get no symbol for it. The table should supply that entry so the connection can be drawn.

Right now the static initializer of _CxnTypeSymbolTbl starts its loading at static_load_method_2, and the comment on the next loader says it fills slots 99 to 198. Nothing sets up connection type 101, the one by which an event activates a function. Related tables are gaining the same EPC basics. The base connection table is getting CT_ACTIV_1, and the symbol tables are getting the event and function symbols. So without a symbol-table row here, the activation connection would probably lack its symbol mapping.

I add a first loader, static_load_method_1, called ahead of the others. It writes the single row for type 101 into slot 92, keeping the row in the same form as the rows of slots 99 to 198. I use a separate small method instead of squeezing the row into an existing loader, because each loader covers one range. A test should check that aCxnTypeSymbolTbl[92] holds the type-101 entry and that the existing slots are unchanged.